BiometricsManager has three lifecycle and result-handling gaps. After the remote service disconnects unexpectedly, finalizeBiometrics skips the unbind, so the binding stays held. cardCommandSync can hand back a response left over from an earlier call. A finger-quality result that arrives with only the older-style listener registered is dropped before that path is reached. Shutdown should release the binding after a disconnect, each sync card call should return only its own response, and quality results should be processed with either listener registered.

Today finalizeBiometrics only calls context.unbindService when remote_messenger is non-null. After an unexpected disconnect remote_messenger is probably nulled, yet Android keeps the binding alive until it is unbound, so the connection is never released. I'll also unbind when the disconnected flag is set, then reset both remote_messenger and disconnected. I'm keeping the unbind guarded rather than calling it unconditionally, because Android rejects unbinding a connection that was never bound on that context. I still need to check where disconnected is set, so it can't be true when no bind happened.

In cardCommandSync the latch is recreated each call, but cardSyncResponseData isn't cleared. A timeout or a missing response would return the previous call's data, so I'll null it before creating the latch. getFingerQualityResult returns early when get_finger_quality_listener is null, even if old_finger_quality_listener is set. I'll return only when both are null and null-check the new listener before calling onGetFingerQuality. The old listener's dispatch probably sits in the unchanged middle of the method, which I should confirm. Tests should cover these cases: finalize after a simulated disconnect calls unbind exactly once and clears the flag; a timed-out sync card call doesn't return stale data; a quality result with only the old listener registered runs without a null-pointer crash.